When the game is run headlessly through the launcher, the end-of-run report shows only the speaker state and the calls made into the game. It leaves out what the game handed to the Baidu push and statistics SDKs and to the Duoku platform. That means push tags, recorded statistics events and Duoku payment orders go unseen, so someone driving the game from the command line cannot check them. The report should include each of these, without adding noise when there is nothing to show.

At the end of a run, the launcher prints the recorder's `MediaPlayer` state when `shoubuliao.recorder` holds one, and then prints every entry in `ShadowGame.calls`. It never reports the third-party SDKs. The game probably sets push tags through `PushManager`, logs events through `StatService` and places orders through `DkPlatform`. The test doubles for these SDKs appear to keep that data: `PushManager.getTags()`, `StatService.getEvents()` and `DkPlatform.getInstance().getOrders()`. I still need to confirm those accessors exist on the stubs the launcher runs against. I'll print the tags and events only when their collections are non-empty, matching the speaker line's habit of staying quiet when there is nothing to say. Orders get one line each, and an empty list prints nothing. Each order line carries amount, coin name, exchange ratio, serial and extra info, so a reader can tell orders apart without a debugger. The new lines go before the game calls, after the speaker state.

While I'm in this file, I'll import `java.nio.file.Files` and use the short name when writing `dl.info`, instead of the fully qualified name. I'm making the same small cleanup in the test classes that spell out `Files` or `LinearLayout` in full. A run whose commands make the game set tags, log an event or start a payment should then show the matching "push tags:", "statistics events:" and "DK order:" lines. A plain run should show none of them.